Several networking classes keep their string lookup tables in a field called `encodedStrings`. The classes are the tracking request thread, the event request thread and the retry handler. The name describes how the entries are stored, not what callers use, since each entry already goes through `decode` when the field is initialized. The field should get a plain, consistent name across these classes, with behavior left exactly as it is.

In `TrackingRequestThread`, the static array is built from `decode(...)` calls, so at the point of use every element is an already-decoded value. `run()` uses those values as parameter keys, one of them as the value paired with `strings[0]`, as the prefix passed to the `StringBuilder`, and as the log prefix when the status code is not `SC_OK`. Calling the array `encodedStrings` misleads readers into thinking the values still need decoding where they are used. I'll rename it to `strings` and leave the initializer and every index untouched, so indices 0 through 7 keep meaning exactly what they meant before. Renaming only the field is the smallest possible change, and it keeps all the existing index arithmetic intact.

`EventRequestThread` and `RetryHandler` declare the same kind of private static array, so I'm renaming them too for consistency. `RetryHandler` reads its entries through `context.getAttribute` and a method-name comparison. Because the field is private, nothing outside each class should reference it, but a quick search for leftover uses is still worthwhile. No behavior changes, so there is nothing new to test. Compilation plus the existing request paths should confirm that the parameters sent and the retry decisions are the same as before.